Several screens and dialogs are hard to read in review because of meaningless local and parameter names and raw hex color literals. Examples are two paddings named padding and padding2, a destination coordinate called currentPosition, a method misspelled XZing, and callback parameters named str or named after the wrong thing, such as an OTP passed as mobileNumber. The names should say what the values actually are, and the colors should read as what they mean. Nothing the app does should change. This makes the code easier to maintain and stops readers from misunderstanding the values.

In TermConditionWebViewFragment's init, the web view and container backgrounds are set with 0x00000000, and the button text color with 0xffffffff. Two locals, padding and padding2, hold an 18 dp value for contentWebview and an 8 dp value for webView. In openMap, the joined "lat,lng" string is named currentPosition, but it is passed as daddr, which is the destination, not where the user is. The code reads as if it does something other than what it does. The same currentPosition naming appears in WebViewFragment. The raw hex background also appears in DialogDeliveryOrDrawApp, which will need an import for android.graphics.Color.

I'll use Color.TRANSPARENT and Color.WHITE. They are the same int values as the literals, so rendering does not change. The locals become contentPadding and webViewPadding to say which view each one is for. currentPosition becomes destination. I'm keeping the Color.parseColor("#97000000") call on viewBg as it is, because there is no named constant for that semi-transparent black.

The same pass covers the other files:
- In the OTP and show-code dialogs, the local d becomes screenWidth.
- genIntentForXZing becomes genIntentForZXing. Every caller inside the class has to change with it.
- qRCodeEncoder2 can reuse the name qRCodeEncoder, because the second encoder sits in a separate try block.
- Interface parameters are renamed: otp, type, agencyName, message, timeAgo, and isFile in RequestHelpFragment.

Renaming Java interface parameters is source-compatible, so implementers don't break. I still need to check that isFile actually matches how PhotoViewActivity.createIntent reads that boolean. The single-use booleans in RequestHelpFragment can also be inlined.

There is no behaviour to test beyond a clean build. A quick manual check would still be worthwhile: the terms screen in agree mode should keep the same padding and white text, and the map intent should still open with daddr set to the lat,lng pair.